When the shared image store refuses a picture, which can happen when storage is denied, sharing misbehaves. From the editor, and from the per-app buttons on the share screen, the app still opens a share with no picture attached. What should happen instead is a short "Sorry... Try Again Please...!!!" message, with nothing sent, so the user knows to try again. Saved pictures in the editor should now be JPEGs.

Today ShareListener passes whatever activity.toUri returns straight into EXTRA_STREAM and opens the chooser. AppShareClickListener.withPicture does the same with owner.saveBitmapToUri. When the MediaStore insert returns null, these methods probably return null too, and the share then goes out empty. I will check for a null Uri at the point where it comes back. On null, I show the toast and stop. In the editor that means an early return. In withPicture it means returning null, with the toast shown inside, so the caller starts the activity only when the result is non-null. I could have rebuilt the URI helpers to throw, but a null check at the two call sites is smaller and fits the code as it stands. The "more apps" path on the share screen probably goes through withPicture as well, but I still need to confirm that.

For tests, I will add a Hosting helper, imageStoreRefuses, which registers a MediaStore provider whose insert returns null. In EditorTest, after the normal share, calling it and clicking share again should produce the toast text and no started activity. SavedPicturesTest covers WhatsApp (installed) and more-apps in the same way. The editor's save test now expects a .jpg name, which matches the save format changing in other files. I also have HomeScreenTest assert that no second activity is started after crop.